Java callers of the event bus's subscribe method have no way to stop a subscription once it starts. The collection keeps running forever, even after the subscribing component is destroyed. This leaks the consumer and keeps delivering events to dead objects. Java callers need a handle they can use to end their subscription.

Right now `subscribeJava` filters `events` with `clazz.isInstance`, so subclasses and implementers match as well. It then starts the collection with `GlobalScope.launch` and throws away the resulting `Job`. Because of that, a Java caller can never cancel it. The consumer, and whatever it captures, stays alive for as long as the process runs. The comment on that line already points at this problem. The smallest fix is to return the `Job` from `GlobalScope.launch`. A Java caller can then call `cancel` on it in its own teardown. I'd rather do that than add a separate unsubscribe registry keyed by consumer, or take a scope parameter that Java can't easily supply. The `Job` is already the natural cancellation handle for a coroutine.

The return type changes from Unit to `Job`. Existing Java callers that ignore the result still compile, but each one should probably be checked to make sure it keeps the handle and cancels it. I'll add `kotlinx.coroutines.Job` to the imports, update the KDoc and replace the old comment. The note about the unbuffered flow stays: a slow consumer still holds up publishers. A test should subscribe, cancel the returned `Job`, publish an event, and assert that the consumer is no longer invoked.